The fade-out step in DispatchRunnable reaches the love-match result screen's blur view only by casting the activity's binding to a specific binding type. That cast is fragile and noisy. Once the binding is properly typed, the blur view should be reachable directly, with the same fade behaviour as now.

Today the countdown branch of DispatchRunnable increments the IntRef held in msgOrCmd and sets blurView.alpha to (10 − count)/10. Once the counter passes 10, it cancels the task and sets the alpha to 0. Both writes go through a cast of activity.binding to ActivityRoomLoveMatchLineResultBinding. That means the binding is probably declared with a generic or base type on RoomMatchLoveLineActivity. I don't want to add yet another cast here. I'd rather have the activity expose binding with its concrete type, so the property access is checked at compile time and the import can go.

This only compiles if the activity side changes too. Its binding declaration needs to carry the concrete binding type, and any other places that cast it should drop their casts. I still need to look at how the binding is initialized there. The fade arithmetic, the cutoff at 10 and the cancel call stay the same. A test should still show the alpha stepping down by tenths and ending at 0 with the task cancelled.